The test classes label their tests with job numbers: "Jobs 11 (creature inventory screens) and 12 (the guide book)" on MenusTest, and "Job 12:" or "Job 11, follow/stop:" in front of test comments. These numbers point into a work breakdown that a reader of the tests does not have, so they tell the reader nothing and will go stale. The doc comments and test comments should say only what behaviour they cover, in their own words. This applies to MenusTest and to the other test classes that use the same labels. No test changes what it checks.

MenusTest's class doc comment reads "Jobs 11 (creature inventory screens) and 12 (the guide book)". Several test comments in the class also open with "Job 12:" or "Job 11," and sometimes add a sub-label such as "follow/stop" or "feeding". Each comment already describes the behaviour it covers, for example the book's cover and page arrows, the language-dependent P/PE pages, the tame and chest icons, the sneaking owner's click with the feed and follow buttons, and the per-creature foods. The job numbers add nothing to that, and they depend on a numbering scheme kept outside the code.

I could look up what each job number means and expand it inline, but the comments already carry that meaning. The better fix is to drop the numbers and keep the descriptive text. In the class doc I keep the two subjects, "the creature inventory screens and the guide book". In the test comments I remove the "Job N:" prefix and capitalise the next word. Where the label held a sub-topic, as in "Job 11, follow/stop:" and "Job 11, feeding:", I keep the sub-topic as the lead-in ("Follow/stop:", "Feeding:"), because it still says what the test is about.

The same labels appear across the suite, so I treat this as one sweep. The targets are CreaturesTest's class doc and its "---- job N: ... ----" section dividers, WorldTest (jobs 19 and 2), VisualsTest (job 20), RidingTest (jobs 6, 7 and 14), BlocksTest (jobs 17 and 18) and ItemsTest (jobs 9, 10, 13, 15 and 16). In each I strip the number and keep the subject, and I rephrase where the parentheses only existed to hold the number. Since I edit several files by hand, I also need to search for any remaining "Job" or "job" mentions across the test sources.

No code, assertion or test name changes, only comments. There is nothing new for a test to pin down. The check is that the suite still compiles and every test passes as before, which confirms that only comment text was touched.